Several Kotlin files import well-known classes under alias names that hide what they are. The suggestion adapter imports ContextCompat as `a_2`, and other fragments alias LocalBroadcastManager and LocationHelper. A reader has to jump to the imports to find out what `a_2.getColor` means. The aliases should go, and each call site should use the real class name, so the code reads plainly and greps cleanly. Behaviour must not change.

In the suggestion adapter, the premium observer passed to MembershipGuards.observeUserPresentView sets the title text color and the tint lists of the pro and main icons. It calls `a_2.getColor` and `a_2.getColorStateList`, and `a_2` is only an alias for androidx.core.content.ContextCompat. The name is unclear and says nothing about the class. The same kind of alias shows up elsewhere: `a_2` and `BroadcastManager` for LocalBroadcastManager in the user-group and comments fragments, and `LocationUtils` for LocationHelper in the track recorder. I'll drop each `as` clause and switch every use to the real simple name.

An import alias is purely a compile-time rename, so the resolved methods and arguments stay the same. The colors (oa_black, oa_gray_7b), the drawables and the null tint resets in the premium branch all stay as they are. The one thing to check in each file is that the real simple name doesn't clash with another import or a local symbol. A clash is probably the only legitimate reason an alias would exist. For example, LocationHelper must not collide with anything else called LocationHelper in the track recorder file, and ContextCompat must not already be imported under its own name in the adapter. I also need to find every remaining use of each alias in a file, not just the ones I expect, so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing suites, because runtime behaviour is identical.